When a SIM is bound for a driver id the server does not know, the bind screen should show the server's refusal ("司机不存在") and stay put. It should not carry on as if binding succeeded. Otherwise a failed bind can look like a successful one.

The bind flow on BindSimActivity works like this. A click on tv_Bind asks "确定要绑定该SIM卡吗？". Confirming sends the request with the driver_id extra. On the happy path the screen moves on. What I still need to check is how the response is handled. My suspicion is that the callback treats any reply as success, or drops the server's message. A refusal for an unknown driver would then either navigate onward or fail silently. The fix belongs in the response handling. It should branch on the server's result, show its message as a toast, and start no activity when the bind is refused. I would rather not special-case the wording locally, because the server already supplies the reason.

The test opens BindSimActivity directly with driver_id "999". It clicks bind, answers the dialog positively, and waits with Await.until, since the request is asynchronous. It then pins two things. The latest toast must be exactly "司机不存在", and getNextStartedActivity must be null. The rest of aDriverWithNoSimIsSentToBindItFirst continues with the normal sign-in and bind, so the success path stays covered by the same test.